When the pay page opens the CCB payment screen, it names the target only by a hard-coded class-name string. If that class is moved or renamed, the build still succeeds and payment breaks only when someone tries to pay. The pay screen should be referenced so that the compiler checks it and tests can confirm the right screen opens.

Right now `onPayInfo` in PayActivityHandler builds an empty Intent and calls `setClassName` with the activity's package name and the `CCB_PAY_ACTIVITY` constant, which holds "cn.ralledor.phone.ccbpay.ccbpayActivity". Nothing checks that string at build time. It also assumes the activity is registered under the app's own package, so a rename or a wrong package only shows up at runtime. Since `ccbpayActivity` can be imported from the handler, I'd rather use `new Intent(activity, ccbpayActivity.class)`. That gives an explicit component the compiler verifies. It also means I can drop the constant and keep its note about "pay_result" as a comment at the call site. Any other place that used `CCB_PAY_ACTIVITY` still needs a look.

The "CbInfo" extra and `startActivityForResult(intent, 0)` stay as they are. The new PayTest should confirm two things: the intent started for a result has `ccbpayActivity` as its component class, and it carries a CcbPayInfo whose param includes the amount. It should also show that feeding back "pay_result" works for both answers. A cancelled payment brings the toast, and "success" opens PayResultActivity and finishes the pay page.